The setup for the cloud upload test does more than it needs to. After binding the device on the cloud, it also sends a separate request to add the device to the user's paid plan and blocks until that request answers. Binding should already put the device on the plan when the plan has a free seat. The setup should depend only on binding, so the test is simpler and checks what the app really does.

Right now the setup in CloudUploadSetupTest registers and logs in, gives the account a "Basic" paid plan, adds the device locally, and binds it on the cloud under the name "Porch". It then sends an AddDeviceToCloudPlanRequest for the UID and waits for onConfirm through TestApp.waitUntil, failing if onReject is called. My understanding is that binding on the test server already attaches the device to the plan when a seat is free. If so, the extra request repeats that work and hides whether binding alone is enough. I still need to confirm this against the bind helper and the server. I'll drop the request, the wait, and the two imports it needs (AddDeviceToCloudPlanRequest and BaseRequest). I'll leave a short comment saying that binding takes the free seat.

The plan is given with a count of 2, which I read as the seat count, so one bound device fits. If the device turns out not to be on the plan after binding, the upload tests that follow should fail. That makes them the real check that binding handles plan membership. No other setup code needs to change.